The class that stores one trip event's details as a JSON string, together with its event id and trip details id, is called EventDetails2. That name says nothing about what the class is for, and it is easy to confuse with the parsed EventDetails model. The repository's loops then end up with local names like eventDetails2 and eventDetail2. I want the class renamed to something descriptive that matches its sibling TripNotesHolder, and every place that uses it updated. Stored data and behaviour must not change.

Today the repository never hands the stored wrapper to callers. In fillTripDetails, findTripEventDetailsByEventId, findTripEventDetailsListByEventId, findTripEventIdsByStayId and findTripIdBySearchResultId, it fetches EventDetails2 rows from tripDetailsDao and parses getEventDetailsJson() with TripsGson.TRIPS_GSON into EventDetails. When saving, it goes the other way. Each EventDetails is serialized with TRIPS_GSON_SER and wrapped in new EventDetails2(tripDetailsId, json, tripEventId + ""), and the list goes to saveEventsDetails. So the wrapper is a plain storage row, and its name should say that.

The problem is only the name. "EventDetails2" reads like a second version of EventDetails instead of a holder for its JSON. Next to the real model, the loops become hard to follow: eventDetails2 is a list of wrappers, eventDetail2 is one wrapper, and eventDetails is the parsed model. The naming is also already inconsistent. The generated DAO implementation calls its adapter field __insertionAdapterOfEventDetailsHolder, and the notes counterpart is TripNotesHolder. EventDetailsHolder fits both, so I'll use it rather than something like EventDetailsEntity or EventDetailsRow. Adding a comment or a typedef-style alias would leave the confusing name where readers meet it.

The scope is a straight rename with no change in behaviour. The class keeps its fields, both constructors and their defaults: the no-arg one sets id 0 and empty strings, and the three-arg one leaves id at 0. The TripDetailsDao interface changes its signatures for saveEventsDetails, getEventsDetails, getAllTripsEventsDetails, getTripsEventsDetailsById and getTripsEventsDetailsListById. TripDaoImpl changes its adapter type, bind parameter and return types. The SQL stays the same: the INSERT OR REPLACE into trips_events_details_table with nullif(?, 0) and the SELECT ... WHERE tripEventId IN (...) are untouched. In the repository I'll also rename the locals to eventDetailsHolders and eventDetailsHolder, so the plural and singular forms read clearly against eventDetails.

The risky part is anything that depends on the class name itself rather than the code. The table name appears explicitly in the SQL, so the class is probably mapped with an explicit tableName, but I still need to check its annotation. A table name derived from the class would quietly need a migration. The Room database's entity list, TripsRoomDatabase probably, has to reference the new class, and I should look for any exported schema files that mention it. Gson never serializes the holder itself, only the EventDetails inside it, so the stored JSON does not care about the rename. Keep rules for shrinking may name the class, and they would need updating too.

Apart from that, I'll search for any other callers: tests, mappers and other repositories. Renaming the class file moves it within com.pelratra.android.trips.event.details, and every import has to follow. The comment in the insertion adapter that names the class should be updated too, so it still describes reading back a holder and replacing its row by key.

Tests should show that nothing changed. A save-then-load round trip through the repository should return equal EventDetails. Saving a holder that was read back should replace its row, not duplicate it, because a non-zero id is kept. Saving a new one with id 0 should get a fresh key. findTripEventIdsByStayId should return only HotelDetails whose hid matches. findTripIdBySearchResultId should return the first matching trip id and wrap null when nothing matches. The list lookup by ids should return one parsed event per stored id it finds.